The receiver interface for a tapped notification is named MessageModelCallback. That name says nothing about what it is for, even though its own doc comment describes "a notification the user tapped." Anyone wiring up or reading the push callbacks has to look inside the interface to learn its purpose. Rename it so the type states plainly that it handles notification clicks. Behaviour should stay exactly the same.

The interface in the receiver package has one method, dispatchReceived, which takes a Push.PushMessage. Its comment says it represents a notification the user tapped, but the type is called MessageModelCallback. That reads like a generic data callback and sits awkwardly beside the other listeners: ErrorListener, MessageListener, RegistrationStatusListener, PermissionRequestListener and NotificationStatusListener. I'll rename the type to NotificationClickListener so it matches the Listener naming of its neighbours and says what triggers it. I'll keep the method name dispatchReceived, because changing it would touch every implementation body and is a separate decision.

PushDispatcher implements the interface, holds a pushListener field of that type and exposes setPushListener. Its import, implements clause, field type and setter parameter all need the new name. Push.ReceiverCallbacks also implements it, so its import and implements clause change too. The setter keeps its name, so callers that pass a lambda or an implementation through setPushListener probably only need an import update. Any other implementer or caller in the project, including anything outside the receiver package, still needs a search before I call this done. The change is a pure rename, so the main check is that the project compiles. A test should confirm that a listener registered through setPushListener still receives dispatchReceived with the same message when a notification click is dispatched.